In RecorderManager, the helpers that read the chosen encoders from settings have misleading names. The audio one is called as if it returned an audio source, like the microphone, but it actually returns the audio codec name. The video one has a vague name. This confuses anyone reading or extending the recording setup. Rename them, and the locals that hold their results, so each name says it holds a codec name. Behaviour must stay exactly the same.

Right now `getAudioSource()` returns `SettingsManager.getAudioCodec()`, and its result goes into the first argument of `AudioConfig`, next to the "audio/mp4a-latm" MIME type. "Source" suggests an input such as a microphone, which it is not. `getVideoName()` returns `SettingsManager.getVideoCodec()`, and `buildVideoConfig` passes it into `VideoConfig` next to "video/avc". "Name" alone does not say what is named. The settings getters already use "codec", so I will rename the helpers `getAudioCodecName()` and `getVideoCodecName()`, and the locals `audioCodecName` and `videoCodecName`. That keeps the vocabulary the same from settings to config.

I could instead inline the `SettingsManager` calls and drop the wrappers. But the file wraps every setting in its own private getter, such as `getAudioBitRate` and `getVideoBitrate`, so renaming keeps that pattern. Both helpers are private, so other files cannot call them. The only callers are `buildVideoConfig` and the audio config builder, where the early `?: return null` stays when a codec is unset. The argument order to `AudioConfig` and `VideoConfig` does not change. No new tests are needed because there is no behaviour change. Existing tests that build configs should still pass, and it is worth checking that nothing refers to these helpers by reflection.